When a ProportionSpan sits on text whose baseline is already shifted, for example inside another span that moves it up or down, the scaled text lands in the wrong place. It should stay centred on the same line as before scaling, both when measured and when drawn.

Both the draw-state path and updateMeasureState do the same thing. They read ascent and descent, compute cenY as the paint's baselineShift plus the midpoint of ascent and descent, scale textSize by proportion, and then add centerBaselineShift(cenY, tp) onto baselineShift. The existing shift is therefore counted twice: once inside cenY and again because the result is added with += to the baselineShift that already holds it. With no prior shift this works, and the comment's example (ascent -40, descent 10, centre -15, shift -8 at 0.5) holds. With a nonzero prior shift, the text is probably pushed off by roughly that shift again. I still need to check how centerBaselineShift uses cenY.

The fix is to compute cenY from ascent and descent alone in both places. I'll keep the += so that any outer shift is preserved once. I'd rather not switch to assigning baselineShift, because that would discard the outer span's offset. Both methods have to change together so that measurement and drawing agree. A test should set a nonzero starting baselineShift, apply the span through both methods, and check that the result equals that starting shift plus the same delta it gets from zero, for example -8 in the comment's case.